The radio playlist manager no longer builds against the current Playlist classes. Its loader and expander calls, and the playlist fields it copies, still use names that the shared Playlist API has dropped. The manager needs to load, read and expand playlists through that API, like the sibling station managers do, so the station compiles again and behaves as before.

Right now the manager calls loader.open(this, filename) and loader.readPlaylist(this). For the bundled-resource case it builds a PlaylistExpander from unexpanded.id and unexpanded.title, copies creator and infoUrl onto it, and calls addTracks(...).build(). The shared Playlist classes have been reworked. The other station managers are moving to load, read, a PlaylistExpander constructed with id and folder, the author and link fields, and expand(...).build(). This file still uses the old names, so it breaks. The fix here is a rename: loading still times the file, checks isCancelled and hasFailed, compares the age with maxAgeMsecs, and sets FRESH or STALE as it does now.

Passing folder to the constructor, not title, is a change in meaning, not only in name, because the second argument now has to be the playlist's folder. I follow what the sibling managers pass instead of keeping title. I also update the comment about cancelling during expansion so it names expand. Other call sites in this file, such as onDestroy's cancel checks, save calls and broadcasts, probably need the same review against the new API. A test should confirm that an expanded playlist keeps its description, image, author and link. It should also check that a cancelled or failed load still returns null, and that a stale file still yields STALE.